The same loading-dialog toggle is copied into every user-center fragment: recharge record, account, account upgrade, VIP member and announcement. That makes it easy for the copies to drift apart. Every fragment that drives a view-model request should show and hide the SDK loading dialog in one consistent way.

Today RechargeRecordFragment has its own setLoadingIndicator(boolean). It calls LoadingDialog.showDialogForLoading(getActivity()) when active is true and LoadingDialog.cancelDialogForLoading() otherwise. AccountFragment, AccountUpgradeFragment, VipMemberFragment and AnnouncementFragment each carry an identical copy, and all of them extend AbsFragmentController. The view models probably call setLoadingIndicator on their fragment, so the method name and signature must stay exactly the same. I'll move one public implementation into AbsFragmentController and delete the per-fragment copies, along with their now-unused LoadingDialog imports. Each fragment then inherits the method unchanged.

I'm putting it in the base class rather than a separate helper because the base already owns the view-model lifecycle, and callers keep the same call. I still need to check whether any other AbsFragmentController subclass defines its own setLoadingIndicator with different behaviour, since it would now override the base one. A test should confirm that toggling true then false on, for example, RechargeRecordFragment still shows and then cancels the dialog.